The track-info dialog code calls helpers with opaque names like access$5200, access$5400 and access$5000. No one can tell from the call site what they clear or reset. The helpers should have descriptive names so the show-track-info paths read clearly and are easier to maintain. Behaviour must not change.

In Radio165832$17.run, before the dialog opens, the code removes dialog 3 and calls three static helpers on Radio165832. access$5200 nulls trackInfoTask, access$5400 nulls pendingTrackItem, and access$5000 sets trackInfoScrollY to 0. Between the second and third calls it fills the title and description and blanks artist, album, year and shoutcast; after the third it sets showingTrackInfo and shows dialog 2. Nothing is broken. The numbered names just hide what each call does, so readers have to jump to the outer class to check.

I'm renaming the helpers in place, not inlining the field writes. That keeps the call order and the one-line bodies exactly as they are. The same helper names are used across many Radio* classes and their $16/$17 callbacks, so each outer class's declarations and every caller must be renamed together, or the build breaks. The other access$ helpers are probably worth a check too. A test should confirm that the dialog still opens with blank metadata, no task, no pending item and the scroll at the top.